When fetched trips arrive, the merge with the cached trips for a subscription runs off the main thread. If the cache for that subscription is replaced before the merge finishes, the result is based on an outdated list and overwrites the newer one. The newer cached trips should not be lost.

Right now, in FetchTripsRetrofitCallback, TripEngineImpl.trips[abonnementId] is read inside withContext(Dispatchers.Default) and merged with the new trips by appendTripsWithNewList. While that runs, other code probably writes TripEngineImpl.trips on Main, for example another callback or a reset. The merged result is then written back as if it were current, so any change made in between is silently dropped.

I'll read the cached list on Main before the hop, merge off-thread, and then read the entry again once I'm back. If it is the same instance, which I check by reference with === and not equality, the background result stands. If it differs, I merge again on Main against the current list. Locking would be heavier, and merging on Main every time would undo the point of the off-thread work. The re-merge should be rare and returns null the same way. A test should swap the cache mid-merge and check that the final list includes both the swapped-in trips and the fetched ones.